When connecting an Instagram account through the Facebook page flow, the login body is hidden as soon as the request starts. If the request fails at the transport level or the server answers with a non-2xx status, the no-network warning appears, but the body stays hidden and the screen is left blank. If anything throws while the successful response is being processed, the problem is only logged: the user sees nothing, and the board selection dialog never shows up. The user should always be able to try again, or at least be told that something went wrong.

In connectUserToFBPage I hide body_RelativeLayout with View.GONE and then show the progress dialog before the request goes out. Both onFailure and the non-2xx branch of onResponse show the warnning_no_network warning dialog, but neither makes the body visible again, so after dismissing the warning the user is left on a blank screen. The success branch is wrapped in a catch that only calls Log.d. One path there reads getCollectionType().getAccount() with no null or size check, so it can plausibly throw. When that happens the progress dialog is already gone, and nothing visible happens at all.

The fix I have in mind is local. I make bodyLayout final so the anonymous callback can reach it, and I set it back to View.VISIBLE in onFailure and in the non-2xx branch, just before the existing warning dialog. In the catch I keep the log line and add a call to showErrorDialog. I assume that helper already exists in this activity, but I still need to check what it does and whether it expects the body to be visible or handles that itself. I'm not restoring the body in the catch, because the response itself succeeded and an error dialog is the more honest signal there. I'm also leaving the unchecked account lookup alone. Guarding it properly would mean deciding what the board dialog should show when the data is missing, and that is a separate question. I'll update the comments that currently say nothing restores the body and that exceptions are only logged.

A test should check three things. After onFailure the body is visible and the warning is shown. After a non-2xx response the same is true. When a 2xx response throws during processing, the error dialog appears. It should also confirm that dismisDialog still runs before the warning on the failure path.